Three problems in the signal module need fixing. When a TCP link to the signal server closes, its Netty event-loop threads stay alive, so each connect/disconnect cycle leaks threads. Starting a periodic transmission while one is already running leaves the old one going, so two schedules fire at once. The waveform preview of a stereo WAV reads the first channel's bytes for every channel, so channels that differ come out wrong. Locally saved signal data should also be 16-bit little-endian PCM, not raw doubles. Each fix needs a regression test in the controller tests.

In SignalTcpClient, each successful connect stores the future in channelFuture (data link) or channelFuture2 (command link) and keeps the channel. Nothing ties the event-loop group to the channel's lifetime. Once the channel closes, that group's threads stay alive. In SignalScheduler.start, a fresh single-thread scheduled executor is assigned to scheduler every time, and whatever was there before is dropped while still running. Later stop calls can only reach the newest executor, so the older schedule is orphaned. In SignalService's preview, the 16-bit branch builds every sample from audioBytes[i] and audioBytes[i + 1], and the 8-bit branch uses audioBytes[i]. The channel is never added to the offset, so a stereo file gives the first channel's value in every slot.

For the TCP side, I attach a listener to each channel's closeFuture that calls shutdownGracefully on the group that opened it. That catches a close from either end, not only the explicit disconnect path, and it keeps group ownership where the group is created. For the scheduler, the simplest fix is to call shutdownNow on any existing scheduler at the top of start. A new periodic transmission replaces the running one rather than being rejected, which matches how users restart a cycle with a different file. For the preview, I offset the byte index by the channel: channel * 2 at 16 bits and channel at 8 bits. This assumes the index i points at the start of a frame, which the surrounding loop probably does but which I should confirm. In localSave1 I swap putDouble for little-endian putShort of the rounded value and size the buffer at two bytes per sample. Values outside the short range would wrap, so that is worth a look at the call sites.

The tests go into SignalControllerTest. I autowire SignalTcpClient, SignalScheduler and SignalService, and use ReflectionTestUtils to reach the private fields. For links, I post tcpJoin 0, which probably connects both links. I take each channel's eventLoop().parent() from both futures, post tcpJoin 1 (probably the disconnect), and wait until both groups report isShuttingDown. Waiting matters because the listener runs asynchronously after close.

For the scheduler, I start a cycle with an interval of "1" and capture the scheduler field. I start a second cycle with a different file and then stop. The assertion is that the first executor isShutdown. That executor is unreachable through the public API, so it fails today.

For the preview, I write a small 8000 Hz, 16-bit, stereo, little-endian WAV named temp.wav into the signal folder. Its two frames hold 16384 on the left and -8192 on the right. I assert preview1 returns amplitudes of 0.5, -0.25, 0.5, -0.25, which only holds if each channel is read from its own bytes. I still need to confirm that preview1 actually reads temp.wav from signalFolder(), and that reserve leaves these exact values unchanged.